The ad UI code still refers to the cutout/insets helper through the old `FullscreenUIManager` alias instead of its real type. This hides what the class does and leaves a redundant name around. Callers should use the actual helper type so the alias can be dropped.

Right now `AdSkipButtonHolder` and `AdSkipButton` take a `fullscreenUIManager` parameter typed as `FullscreenUIManager`. That name is only a typealias for `CutoutHelper`, declared at the end of that class's file. The same alias is used in `AdTopBar`, `EndScreenContent`, `CloseButtonOverlay`, the privacy info button, `AdActivityContent`, the inset modifiers, `WindowRectCallback` and `AdActivity`. Because the alias resolves to the same class, the simplest move is to retype every parameter as `CutoutHelper` and then delete the typealias, so the old name can't creep back in.

I'm keeping the parameter name `fullscreenUIManager` as it is. Renaming it would touch every call site, including the named argument uses, without any change in behaviour. Any file that still refers to `FullscreenUIManager` won't compile once the alias is gone, so the build itself confirms that nothing was missed. In this file the change is only to the signatures; the cutout padding logic stays the same. Existing UI tests should keep passing unchanged.